When a member opens another member's profile, the yearly reading goal panel still offers a button to set or change a goal, as if it were their own profile. A visitor cannot set someone else's goal, so the button is misleading. Only the member's own profile should offer goal editing.

Right now bindGoal in ProfileFragment wires the goal editor (ClickActionListener 26) to editButton and tabsContainer and shows the set-or-change button whenever a goal arrives. It does not check whose profile is open, so a profile opened through AppNavigator.openProfile for someone else gets the same button. I want bindGoal to show the editor and its button only when the profile is the member's own, and to leave the button hidden for a visitor. I'm doing this inside bindGoal, not by hiding the whole panel, because the visitor still gets to see the other member's progress. I'll also update the bindGoal comment to say this.

In ProfileScreenTest, the check has to wait until the statistics have loaded. Before that the button could be hidden just because nothing is bound yet, and the test would pass for the wrong reason. So I'll wait until totalBooksCount in achievementsView has text, then assert that Person.sees(editButton) is false. That needs a TextView import and a line in the class comment. The own-profile goal flow stays covered by ReadingGoalEditTest.